The weight validation screen, and several action plan and goal selection screens, crash on devices running Android versions older than API 28 as soon as their views are set up. These screens need to open normally on every Android version the app still supports.

In onCreateView, WeightValidationFragment looks up txt_redo_weight, btn_next and txt_current_weight_value with View.requireViewById. That method only exists on API 28 and later, so on older devices the call probably fails with a missing-method error before the fragment ever shows. ActivityIntroFragment, ActionPlanCTAAdapter, GoalSelectionFragment and ActionPlanStaticFragment use the same lookup, so I fix them all together and search the rest of the project for any other uses.

I'm switching to findViewById, which is available on every API level. ViewCompat.requireViewById would also work and keep the throw-on-missing behaviour, and view binding is another option, but findViewById is the smallest change. The catch is that findViewById returns null instead of throwing. Where the result goes into a property declared non-null, Kotlin still fails early. Where the type is only inferred, as with redoText and nextButton here, a missing ID would fail later, at first use. The IDs all come from the fragment's own layout, so that is acceptable. A test should inflate this fragment on a device below API 28 and confirm that tapping next works.